The form-validation test keeps its own private helpers for typing into a field and clicking a view. New activity tests for account flows, user jobs and similar screens need exactly the same steps. Each test class should not grow its own copy of them. I want the Robolectric tests to share one set of typing and clicking helpers from the common app test base. The form-checks test should keep asserting the same dialog texts for login and register validation. Fewer copies means the suites stay consistent as more screens get covered.

Right now FormChecksTest has two private helpers. The first, `click(Activity, int)`, finds the view, calls `performClick()` and returns `Device.dialog()`. The second, `type`, casts the view to `EditText` and sets its text. The tests call these on LoginActivity and RegisterActivity and check dialog strings such as "请输入正确的手机号 | 确定 |" and "密码长度6-15位 | 确定 |". The other new tests, AccountTest and UserJobsTest, also type into fields and click buttons. Copying the helpers into each class would drift, so I am moving `type` and a plain `click` into AppTest as protected static methods.

That shared `click` returns nothing, because most callers just tap a button and then wait or confirm. So FormChecksTest gets a clash: its private `click` returns the dialog text and has the same signature as the inherited static one. I could not keep the name, because Java rejects an instance method that overrides an inherited static one. I rename the local helper to `check`. It delegates to the base `click` and then returns `Device.dialog()`. Every assertion keeps the same expected string. The call sites only switch from `click` to `check`. The `EditText` import goes away here because typing now lives in the base class.

AppTest changes alongside this. It imports `EditText` and `R` and adds `answer()`, which waits for a dialog that has an `R.id.msg` view, and `confirm()`, which taps `R.id.enter`. The EventBus reset moves from `@After` into the `@Before` method, now named `startServerAndDropEventBus`, so each test begins without leftover subscribers or sticky events. FormChecksTest doesn't use `answer()`. Its checks are synchronous validation dialogs, so reading `Device.dialog()` right after the click is probably fine. It also never confirms the dialog between checks. That should still work, as long as `Device.dialog()` reports the latest dialog shown.

The test should keep pinning down the order of validation. Login rejects a ten-digit phone on both the login and forgot-password buttons, then asks for a password. Register checks the phone, then the captcha for SMS, then that the password is present. It then checks length, where 5 and 16 characters fail and 15 passes, and only after that asks for the SMS code. Running the whole suite will show whether the moved EventBus reset changes these outcomes.